On the agent tree screen ("查找代理"), the search row under the title bar does nothing useful for the agents who actually see a team list. Typing a name and tapping search, or pressing a key in the field, filters nothing for a type 3 agent. Agents listed their brand's levels have no team for the row to search. A type 3 agent should be able to search their team by name and see only the matching agents.

In OldTeamAnAgentActivity, both the tvSearch click listener and the edtSearch key listener filter teamAgentData.lists into a new listData only when dailiInfo.type equals "1". A type 1 agent is shown their brand's levels, not a team, so the filter applies to an agent who has no team list to narrow. A type 3 agent, who is shown the team, never reaches the filtering branch. The condition looks inverted relative to what each agent type is listed. I'm changing both checks to "3". Both listeners have to agree, or tapping and typing would behave differently. I'm not touching the filter body itself. I also still need to look at what the non-matching branch does for other types.

For the test, the seeded daili record from User/Daili/index2 is type 1. First I assert that linear_search isn't shown for that agent. Then I flip the record's type to "3" and open the hub. I check that Bob is listed, enter "Alice" in edt_search, and tap tv_search. The test then pins that Alice shows now and Bob doesn't. The type is reset to "1" in a finally block so the shared fake server state doesn't leak into other tests.